The application class wires up the dependency graph using names that no longer match the modules they receive. The builder calls say "network util", "sign up step 1", "set user step" and "reset password step", but they actually take the auth, sign-up, set-user and reset-password modules. The lazy component field also carries an odd "$delegate" suffix. This makes the startup wiring hard to read and easy to get wrong. The names should describe what each thing really is, with no change in behavior.

Right now the application class holds a lazily built AppComponent in a field named component$delegate, and getComponent returns its value. The graph is built only on the first call. ComponentInitializer creates an ActivityComponent builder and passes each module through a setter. Four of those setters are misnamed. setNetworkUtilModule receives an AuthModule, setSignUpStep1Module receives a SignUpModule, setSetUserStepModule receives a SetUserModule, and setResetPasswordStepModule receives a ResetPasswordModule. The component code is being renamed in the same spirit: its provider fields get descriptive names, and networkUtilModuleParam becomes authModuleParam. So the builder's setters need to become setAuthModule, setSignUpModule, setSetUserModule and setResetPasswordModule, and the call sites here have to match them.

I rename the field to component and leave the lazy initialization alone, so construction still does not build the graph. I rename only these setters. I leave setNetworkModule, setInitModule, setSignUpStep2Module and setValidationStepModule as they are, because renaming those would spread the work further than needed. The ActivityComponent constructor parameters such as setUserStepModuleParam and resetPasswordStepModuleParam probably still need a look for consistency. Module order and instances stay identical, so the built graph should be the same. A test should check that getComponent returns the same instance on repeated calls, and that injection still works for a screen that uses each renamed module.